The camera utilities in the worksheet SDK still call the screen-size helpers through the old `ContextExtension` object from the core extensions package. Core now exposes screen width and height as extension properties on `Context`, so the camera classes should use those. The camera abstraction also now declares the "is a camera held" check as a function rather than a property, and the legacy camera implementation must match it. Tap-to-focus centring, preview-size choice and camera open logic should behave exactly as before.

`CameraClass` reads the screen size through `ContextExtension.getScreenWidth(context)` and `getScreenHeight(context)` in two places. In `takePictureWithFocus` it halves both to centre a 160-pixel square, with 80 pixels on each side. In preview configuration it walks `supportedPreviewSizes` and takes the first size whose width is at least the screen width, falling back to index 0. It also exposes `isInitialized` as a property backed by `camera != null`, and `open` uses it to decide whether to open a camera at all. With the core helpers now being `context.screenWidth` and `context.screenHeight`, I switch to those and drop the `ContextExtension` import rather than keep a shim. These are plain substitutions, so the rectangle arithmetic, the `>=` comparison and the fallback stay as they are.

For `isInitialized`, I turn the property into `override fun isInitialized()` returning `camera != null`, and change the guard in `open` to call it. That should follow the interface, which probably now declares a function. I still need to check every other caller for property-style access that would no longer compile. `Camera2Class` gets the same screen-size migration in `takePictureWithFocus` and in its preview sizing. That sizing also reads the display through the callback's `defaultDisplay` property instead of `getDefaultDisplay()`, and its `backgroundHandler` is no longer private, so that class changes alongside this one.

The main risk is that the new properties might measure differently from the old functions, for example real metrics versus the usable area. That still needs a look, because it would shift both the focus centre and which preview size gets picked. A test should pin three things: the focus rectangle is centred at half the width and height with 80 pixels on each side; preview selection returns the first size at least as wide as the screen, or the first entry if none is; and `isInitialized()` is false before opening and true afterwards.